The helper that prints "Random item from list: " followed by a picked item is called as a_2.A from the android.support.v4.media package. That name says nothing about what the helper does, so every reader has to go look at it. The same call is repeated across DemoActivity and many other classes. I want the helper and its method to have names that say what they do: append the picked item to the given builder and print the result to the given stream. Every call site should be updated, and printed output must not change.

DemoActivity has several methods that build a list, shuffle it with ListUtils.shuffle, and then call a_2.A. They pass it a new StringBuilder seeded with "Random item from list: ", the String from ListUtils.pickRandom, and System.out held in a local named out. The comment in one of the other classes says the helper gets a builder already holding the label and the picked item, plus the stream to print to. So the helper appends and prints. The name a_2.A hides that. I can't tell why it is called that, and the name is the only problem here.

I am renaming the class to StringBuilderHelper and the method to appendAndPrint. The class stays in android.support.v4.media. Moving it would mean changing every import and every fully qualified reference to a new location. It would also widen the change past a pure rename, and I want this to stay easy to review.

The alternative is to delete the helper and inline the StringBuilder append plus println at each call site. That would remove an indirection, but it would repeat the same two operations in dozens of places across many files. The call sites already lean on small shared helpers like ListUtils.pickRandom and SharedHelpers.newArrayList, so keeping one named helper fits the codebase better. The signature stays the same: StringBuilder, String, PrintStream. Only the names change, and the argument expressions at each call site are left untouched.

In DemoActivity, the import of android.support.v4.media.a_2 becomes StringBuilderHelper. The six call sites I can see all switch to StringBuilderHelper.appendAndPrint. Everything around them stays as it is: the list contents, the shuffle seeding helpers like LogHelper.addItemsAndCreateRandom, and the println lines that follow. In the method that throws a RuntimeException wrapping an Exception with "Failed", ordering matters. The pick and print still run before the throw, and the comment there says so, so the call has to stay where it is.

Other classes use the fully qualified form android.support.v4.media.a_2.A. These include FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity and PlaceholderActivity, and each needs the same qualified rename. Some call sites wrap the out argument onto a second line, so a plain single-line search-and-replace could miss them. I'll search for any remaining a_2 reference by class name rather than by the full call text. The class file itself also has to be renamed along with its method. Reflection or a keep rule that refers to the old name by string would not show up at compile time, so that probably needs a separate check.

A test should confirm that appendAndPrint, given a builder holding "Random item from list: ", an item string, and a captured PrintStream, writes the label followed by the item, exactly as before. After that, a full build proves no caller still refers to the old class name.